When a user opens the search screen and leaves it before the hot-word request comes back, the late answer must not crash the app. Answers that arrive after the screen is gone should be dropped quietly. This matters because a slow network makes this easy to hit, and the app should stay up. The test suite should also cover this case for search, as it does for the home screen.

Right now `openSearch()` in the search tests starts the app, waits for the home `ViewPager` to get an adapter, taps the search bar, takes the started intent and builds `SearchActivity` with `setup()` all in one go. With that shape I can't do anything between building the activity and starting it, and I need to. The test has to hold the `search/hot` answer on the fake server before the screen's lifecycle runs, or the reply could land before I get the chance to leave. So I'm splitting the helper. A new static `searchFromHome()` returns the unstarted `ActivityController<SearchActivity>`, and `openSearch()` becomes `searchFromHome().setup().get()`, so the existing tests behave as before.

The new test adds "search/hot" to `server.held`, then calls `setup()`. It waits until a request whose "r" is "search/hot" has reached the server, so I know the call is actually in flight. Then it hands the controller to `leaveThenAnswer`, which pauses, stops and destroys the screen, releases the held answers, idles the looper, and collects uncaught exceptions. The test asserts that the list of exceptions is empty, which pins down that a late hot-word answer after destroy gets dropped. Making that pass probably means the search screen's callback has to check whether the screen is still alive, and that part still needs a look.